The serializer for PublishedVersion gets its structured encoder and decoder through the unclear single-letter call `a(descriptor)`. That call no longer lines up with the encoding and decoding interfaces in use, so `serialize` and `deserialize` for update metadata cannot run. Both directions need to work again.

Right now `serialize` fetches a `b_2` by calling `encoder.a(serialDescriptor)`, and `deserialize` fetches an `a_2` by calling `decoder.a(serialDescriptor)`. The single-letter `a` seems to be how these types expected `beginStructure` to be exposed. Encoder and Decoder offer the standard `beginStructure(SerialDescriptor)`, so I'll call that and wrap the result: `new b_2(...)` for encoding and `new a_2(...)` for decoding. I could instead add an `a` method to Encoder and Decoder. I'd rather not, because that spreads the odd name and changes shared interfaces just for this one class. Wrapping keeps the whole fix inside PublishedVersion.

For the wrapping to work, `a_2` and `b_2` probably need constructors that take a CompositeDecoder or CompositeEncoder and forward their element calls to it. I still need to check that, and to check whether other serializers make the same `a(...)` call. The rest of each body should stay as it is: the rule that omits fields equal to their default, and the null-initialised `versionName`, `url` and `sha256` locals in `deserialize`. A test should encode a PublishedVersion and decode it back, once with all fields set and once with fields left at their defaults. It should show that omitted fields come back as the same defaults.